When no connection is open and the user logs into a saved monitor that belongs to a host other than the default, login should still reach that host. The app should record it as the current host and open the operation panel, rather than failing because nothing is connected.

A serial number saved with Sn_host_dao under host 1 shows as the first item on the main grid. Tapping it leads to Passinput. If the connection has dropped before the user taps next, the login path probably assumes a socket is already open, or assumes the default host. So it either fails or never switches to host 1. The fix belongs in the Passinput login flow, and probably in the socket code beneath it. When nothing is open, it should connect to the host saved for that serial, not rely on whatever connection happened to exist. I still need to check how NewSocket picks its host.

I'll add a test to MonitorLoginTest that uses MainActivityTest.disconnect right before tapping next. It waits for an activity to start. It then asserts two things. First, "host" in the host_current preferences is 1; reading it with a default of -20 catches the case where nothing is written. Second, the started activity is OperationActivity.